The helper that returns the points needed to win a game is called maxCards, but it has nothing to do with cards. It returns the target score for the current mode: 100 for draw and block, 150 for all fives. Every caller in the game screen reads as if it compared scores against a card count. The name should say what the value is, so the end-of-round and game-over checks are easy to follow.

In the game screen, DominoUtils.maxCards() is used in three places. The all-fives round-end check compares both current scores against it. The game-over check after saving compares the new totals against it. The round summary hides Next Round once either side's total plus its gain reaches it. In each place the value is a points target, and the nearby comments already speak of "target points". The helper is misnamed, and so is its local variable. I will rename it to targetScore and not add a second function with the new name, because keeping an alias would leave both names in circulation. The mode switch, the values and the IllegalStateException for MENU stay as they are. So DRAW and BLOCK still fall through to 100 and ALL_FIVES still gives 150.

The rename is purely cosmetic. Every caller has to move in the same change, or the build breaks. I will also update the comment next to nextRoundButton and the GameMode doc, which mentions a "card limit". I should search the rest of the project for other maxCards references. No behaviour should change. A test should pin down 100 for draw and block, 150 for all fives, and the throw for MENU. It should also confirm that the Next Round button hides when a total plus its gain reaches the target.